The main screen still talks to the view model through the old state and task wrappers and the old field names (state, reloadJob, query, items). The view model now exposes its screen state as a coroutine state flow and its running load as a coroutine job, with the word and cards called vocab and chunks. Opening a word from a link has to keep working against that: cancel any running load, reset the screen to the new word and start loading it. The screen also needs a single place that turns one UI state into what the user sees: word, status, progress, cards and buttons.

Today the deep-link path reads model.state, compares its query against the trimmed link word, checks whether items is empty, cancels model.reloadJob, and then calls compareAndSet(null, new EntertainerUiState(trimmed, 14)) before launching ReloadStoriesCoroutine. The view model now holds uiState as a MutableStateFlow that starts from EntertainerUiState(null, 1) and a nullable job, and the state fields are vocab and chunks. So the activity has to move to kotlinx.coroutines.Job and MutableStateFlow and the new names. The compareAndSet with null as the expected value also looks wrong. The flow always holds a state, so it probably never matches, and the reset to the new word would silently not happen. A plain setValue is what I want: the new word replaces whatever is there.

The launches change shape as well. The old code built the coroutine objects with a trailing null continuation argument. I keep the same Launcher.launch call and scope but pass a lambda that takes the scope and continuation. For the lifecycle collector it calls StartCollectingOnLifecycle with the activity and the continuation. For the reload it builds ReloadStoriesCoroutine(model, trimmed) and invokes it with the continuation. The click listener is moving to the same style for the forced reload and for stop, with job.cancel(null) and setValue on the flow, so both entry points treat cancellation and state writes the same way.

I also need one method that draws a state. The word text shows vocab, or an empty string when there is none. The status text shows statusMessage. The progress bar is visible only while loading. The empty text is visible only when there are no chunks and nothing is loading. The chunk list goes to the adapter's differ. The tap button is enabled only when a word is present, and the wait button only while loading. These use the binding fields wordText, statusText, progress, emptyText, tapButton and waitButton. Whatever collects the flow should probably call this, and I still need to check that the collector does.

The deep-link rules stay the same. Blank or whitespace-only queries are ignored. A reload happens only for a different word, or for the same word with no chunks. A test should pin that repeating a link for a loaded word does nothing, and that a new word cancels the existing job and sets the state before launching. For the render method, a test should check the empty-text and button rules for a null vocab, a loading state, and a finished state with no chunks.